The BLE decoders, SkuDecoder among them, read ResultMarker.value into an unused local before every error throw. These reads do nothing and clutter the error paths. They should go. Each decoder's thrown errors, codes and messages must stay exactly as they are.

In SkuDecoder.bleSku, both failure branches read ResultMarker.value into a local named marker and never use it. One branch is the catch around slicing and UTF-8 decoding, which throws DECODE_FAILED. The other is the else for short input, which throws INSUFFICIENT_DATA. The same unused read sits in front of the throws in the firmware, hardware revision, hardware variant, manufacture date and activation date decoders. The clean fix is to delete the read and drop the support.ResultMarker import in each file. The ErrorFactory.createError calls stay untouched, including the offset from the range's first element and the byte length.

One thing I have to check first is whether reading ResultMarker.value triggers a static initializer with side effects. I also need to confirm ResultMarker has no other users before anyone considers removing it. Some decoders report short input as DECODE_FAILED rather than INSUFFICIENT_DATA, and I will leave that as it is. Tests should pin down the error code, message, offset and length for both the failed-decode and short-input paths.